Calling undo while a stroke is still being drawn, before any stroke has been committed, crashes the drawing view. canUndo reports true in that state, so callers are told undo is allowed. Undo should simply discard the in-progress stroke without throwing, so the button works safely mid-stroke.

Right now canUndo returns true when actionList is non-empty or when curAction is non-null. Undo clears curAction and then always takes the last element of actionList, moves it to garbageList, and removes it. If the user is mid-stroke on a fresh canvas, actionList is empty, so actionList.get(size - 1) is asked for index -1 and throws. The existing comment even admits this mismatch. I could narrow canUndo to only count actionList, but discarding the stroke being drawn is a reasonable undo, and callers rely on canUndo for button state. So I keep canUndo as it is and make undo tolerate an empty list.

In undo, I'll guard the move to garbageList behind an isEmpty check. Dropping curAction and calling notifyDrawChange and invalidate still happen either way. I'll also rewrite the canUndo comment to describe the new behaviour. A test should start a stroke on an empty view, call undo, and check three things: no exception, curAction is gone, and garbageList is unchanged. A second test should confirm that with committed strokes, one undo still moves exactly the last stroke to garbageList.